The generated query class for the Poya shopping-cart disposable switch does not build against the Apollo GraphQL runtime and okio that the project depends on. It imports packages named a0, ur and y and calls members with short, unclear names such as OperationRequestBodyComposer.a, ScalarTypeAdapters.c_4, Buffer.R and writer.b, none of which match the libraries' public API. The class should use the real Apollo and okio types and calls, so it compiles, composes the request body, and parses and marshals the `disposableSwitch` response the same way it does now.

Right now the class declares itself a Query over its own Data type with empty variables. It composes a request body, parses a ByteString by copying it into a Buffer and sending it through the BufferedSource path, and maps and marshals two fields, `__typename` and `enablePoyaShoppingCartV2`, under a nullable `disposableSwitch` object. The structure is right. The names are the problem. The imports come from packages called a0, ur and y. Calls go through one- or two-letter members: `Operation.a` for the empty variables, `ScalarTypeAdapters.c_4` for the default adapters, `SimpleOperationResponseParser.b`, reader methods `h`, `f` and `d`, and writer methods `b`, `d` and `g`. None of these resolve against the Apollo runtime or okio that the rest of the generated API uses. It is unclear what they were meant to bind to, but the class cannot compile as it stands.

The fix is to rebind every reference to its published counterpart while keeping the behaviour. The types come from com.apollographql.apollo.api: Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. The helpers come from its internal subpackage: OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. Buffer, BufferedSource and ByteString come from okio. Each call maps by role. The composer becomes `compose`, the minifier `minify`, the parser `parse`, the default adapters `ScalarTypeAdapters.DEFAULT`, the empty variables `Operation.EMPTY_VARIABLES`, and the buffer copy `Buffer.write`. Another query class in the package already calls `compose`, `parse`, `DEFAULT` and `write` in this style, so I am matching that convention.

The field descriptors need more than a rename. Today they call the ResponseField constructor directly with a `ResponseField.Type` value. I will use the factory methods `ResponseField.forString`, `forBoolean` and `forObject` and drop the explicit Type argument. The factories are the entry points the library exposes for generated code, and the constructor is probably not meant to be called from outside, so the factories are the stable choice. The remaining arguments stay the same: response name, field name, empty arguments, the optional flag and an empty condition list.

The reader and writer calls have to keep the same nullability. `__typename` stays non-null through `readString(...)!!`, so a missing typename still fails the parse with an exception rather than producing a partial object, as the existing comment says. `enablePoyaShoppingCartV2` is read with `readBoolean` and may stay null. `disposableSwitch` is read with `readObject` and a block that calls `DisposableSwitch.invoke`, so a null object skips the nested parse. On the write side I use `writeString`, `writeBoolean` and `writeObject`, and writeObject still receives a nullable marshaller. I also need to check that the RESPONSE_FIELDS indices line up with each read and write, since they are positional.

Elsewhere, other generated query classes probably have the same unresolved names and need the same treatment. One sibling class also has to mark its `composeRequestBody` and `parse` overloads as `override`, which this class already does. The query document text passed to `minify` stays as it is, so OPERATION_ID and the document should not change. That is worth confirming so persisted-query hashes stay stable.

A test should parse a JSON response with `disposableSwitch` present and both fields set, then with `enablePoyaShoppingCartV2` null, then with `disposableSwitch` null, and check the resulting Data each time. It should confirm that a missing `__typename` throws. It should round-trip Data through `marshaller()`, and check that `composeRequestBody()` contains the minified query document and the operation name.